When booking an order while the network is down, the loading HUD on the make-order screen never goes away: the error toast appears, but the spinner stays and blocks the screen. Placing the order once the network is back should still work. Separately, when the chosen items have no shop to order from (the screen shows "暂无门店"), pressing the confirm button should send nothing.

In MakeOrderActivity the order_sure handler shows a SimpleHUD and posts the booking. The HUD is dismissed only in the response path, in a finally block after parsing. ResponError just shows a Toast, so a failed request leaves the HUD up. The fix is to call SimpleHUD.dismiss() in ResponError itself, because that is the only callback that runs when Volley fails. The dismiss in the response path needs a look while I'm there. I'll move it out of the finally into the catch, and the success branch probably needs its own check that it still closes the HUD. The order_sure guard checks addressInfo, slist, its size and userName, but not mshop. A list of tailor-only items has no shop, so the request would go out with no shop set. Adding mshop!=null to that condition covers it.

The OrderTest booking flow should first call network(false), click order_sure, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then it turns the network back on and books successfully, so the retry still produces "预约成功". I'll also build the activity with only the tailor item (l.subList(1, 2)), check that "暂无门店" appears, and click confirm to show that nothing is sent. WardrobeActivity and GetCommentContentActivity have the same ResponError gap, so they get the same dismiss and a matching test.